The member history screen's data binding class no longer matches the project's click-callback and binding-adapter classes. It implements and instantiates a click handler type, and calls a `bindClick` adapter holder, that do not line up with what the module and the common library provide. The screen's binding, and the sibling binding classes in this module, should compile against the real callback listener and adapter holder. The four date arrows (back two, back one, forward one, forward two) must keep reporting their own source ids, so navigation through the history calendar works as before.

Right now `ModuleEightActivityMemberHistoryDataBindingImpl` implements `ClickHandler.ClickCallback` and imports `ClickHandler` from the module's `generated.callback` package. The constructor builds four listeners: `beforeTwoArrowListener` with id 1, `beforeArrowListener` with 2, `nextArrowListener` with 3 and `nextTwoArrowListener` with 4. When the 0x4 dirty flag is set, `executeBindings` attaches each listener to its arrow view through `ViewBindingAdaptersKt.bindClick`, passing null as the third argument. The class comment already says that clicks are reported back through `_internalCallbackOnClick` with the source id.

The problem is naming. The callback type this module uses is `OnClickListener`, with a nested `Listener` interface that receives `_internalCallbackOnClick(int, View)`. The `bindClick` adapter lives on `BaseUtilsKt` in the common library's `baseKt` package. `ClickHandler`, `ClickCallback` and `ViewBindingAdaptersKt` do not resolve to those, so this class, and probably the module build, breaks.

I could add a `ClickHandler` alias or a wrapper that forwards to the real listener, so each binding class keeps its current names. That would leave two names for one concept and add a layer that only hides a mismatch. The cleaner fix is to point every binding class straight at `OnClickListener`, `OnClickListener.Listener` and `BaseUtilsKt.bindClick`. Those are the names the rest of the module is converging on, and the change here is only those references. The listener ids, the view each listener goes to, the null third argument and the 0x4 guard all stay the same. `executeBindingsOn(titleContainer)` still runs on every pass.

The edge cases are about keeping behaviour intact rather than new logic. The ids 1 to 4 must still match the switch in `_internalCallbackOnClick`. If any id or view pairing shifted, the arrows would quietly swap directions. I also want to confirm that `BaseUtilsKt.bindClick` accepts the same (view, listener, nullable) arguments as the old call. The other binding classes pass the third argument both as a bare null and as a `(java.lang.Long) null` cast, so it is probably a nullable `Long`.

The same rename has to go through the sibling bindings: the title-main binding, the member-manage binding and the switch-unit binding. Member-manage still overrides `onClick` and has to become `_internalCallbackOnClick`. The title-include setters there and in switch-unit also have to change to the include binding's current `setIcon`, `setTitle` and `setTitleClickHandler` names. Any other files in the module that use the old names still need a look. As for testing, the module must compile. A binding-level test should then check that tapping each of the four arrows calls the matching handler method exactly once, and that a null handler ignores the tap.